Screens load avatars and send requests through a mix of overlapping image and HTTP helpers, so behaviour is inconsistent. The passport issue screen should show the user's avatar, or the default one, the same way other profile screens do, and show loading feedback during its request.

Today the passport screen loads a network avatar with mImageUtil.loadUrlImage when URLUtil.isNetworkUrl accepts it. Otherwise it falls back to R.drawable.default_avatar through loadResourceImage. It sends its request through plain mHttpUtils.enqueue. Other screens use loadHeadImage, loadRoundedImage, enqueueWithContext and enqueueWithDialog for much the same jobs, so the helpers are being brought down to one set. The avatar paths will call loadAvatarCircle and loadResourceCircle, and the request will call enqueueWithLoading. Judging from the settings upload comment, enqueueWithLoading probably shows a progress dialog, so this screen will now block on its request. That is wanted, but I should confirm that the callback still dismisses it on failure.

The null, empty and local-path fallback stays as it is; only the loader called in each branch changes. FriendsDetailActivity and SettingActivity move to the same helpers, and I still need to check the remaining callers of the old names before removing them. A test should pin down that an http(s) URL goes to the circular network loader, that null or non-network values get the circular default avatar, and that the request shows and then hides loading.